The world-entry test in SessionPacketsTest leaves its battle screen open after it finishes. Later tests that load a scene get held up behind that leftover window, so the outcome depends on test order. The battle screen should be closed when the test ends, so that each test starts clean. The class comment should also describe the recording view accurately.

Right now the teardown only removes the unit with id 7001 from ObjectPool. Delivering the world entry starts the battle screen (CloudScene), and nothing closes it. The new GameSessionLoaderTest and PvpMatchControllerTest open their own windows and expect loads to go through, but a CloudScene left from here sits in front of them. The class comment also still says battle.hud.GameFlow "waits on other parts". That is stale now that other tests use GameFlow as the view. The real reason for the recording BattleUi is that it lets the test read back the messages shown.

In teardown, if CloudScene.isCreated(), I detach its listener by passing null cast to WindowListener, then dismiss it. I then render the stage up to 30 times until isCreated() turns false, because dismissal seems to finish over the next frames. I only target CloudScene rather than walking ScreenManager's top screens the way the sibling tests do, since it is the one window this test opens. Rendering can throw RuntimeException in cancel when some other test left a window that never opened. I catch that and keep going, so the loop still ends within its bound. Rendering may go into native buffer code, so I load BufferUtils once per class in a @BeforeClass, as the new tests do. A test should check that after this class runs, a following scene load is no longer held back.